The Robolectric UI tests for service cases, top stories and the news tab each wait a hard-coded 10000 ms for the test server to answer. Under load, the first requests of a run can take longer than that, so the tests fail even though nothing is broken. The timeout should be longer and set in one shared place, so it can't drift between files. Separately, the service-case approval test should also check that approving a case sends the reporter a system message, not only that the case is shared and the to-do closed.

Every wait in these test classes passes the literal 10000 to TestServer.waitFor. That covers the detail screens loading their titles, activities finishing after a submit, list rows disappearing, and NewsTabTest.waitShown, which the other classes import statically. The first requests of a run can be slow when the machine is busy, and 10000 ms is then not enough. The test fails with a timeout that says nothing about the app. The helper in NewsTabTest even wraps its wait in a try/catch that dumps the whole view tree to stdout before rethrowing, which looks like leftover debugging from chasing exactly this kind of flake.

I don't want to just change every literal to a bigger number. That repeats the problem: the value would be copied across three files and would drift the next time someone touches it. The test classes already share helpers through static imports from NewsTabTest (find, start, text, waitShown, clickRow). So the natural place is a package-visible constant there, which I'll call WAIT and set to 20000 ms. I'll give it a short comment saying why it is long. ServiceCasesTest and TopStoriesTest then import it statically alongside the helpers they already take. I considered putting the default inside TestServer.waitFor. But that is a more general helper, and callers elsewhere may rely on shorter waits, so I'd need to check before changing it. A constant next to the UI helpers keeps the change small.

While I'm in waitShown, I'll drop the try/catch and the dump method with its println tree walk. It was diagnostic noise, and the timeout itself remains the failure signal. I need to check that nothing else calls dump. It looks local to that helper. Once dump is gone, its ViewGroup and TextView imports might be unused in NewsTabTest, so I should look at that too. The newsTab helper's javadoc also gets clearer wording: it is NewsFragment in an activity, as MainActivity holds it among its tabs.

A longer timeout only affects failing runs. A passing wait still returns as soon as its condition holds, so green runs don't get slower. In TopStoriesTest, the private pageShown helper also uses the literal, so it moves to WAIT as well. Otherwise a slow first story load would still fail there.

The second part is the behaviour check in approveCase. Today it asserts that the fuwuanli row's state becomes "1", the todo 2401 closes, and a service_case row for 2301 exists. Approval should also notify the reporter. So I'll assert that a system_message row exists with personid "1002", msgindex "50002" and mainid "2301". That ties the message to the reporting person, the service-case message type and this case. I'll update the test's javadoc to say it tells the reporter. If the server side doesn't write that message yet, it has to be added there, and that may be among the other files in this change. I'll confirm that 1002 is the reporter in the seed data and that 50002 matches the message index the server uses.

The test should then pin down three things. First, approving still finishes the detail screen with the "提交成功" toast. Second, the case leaves the waiting list. Third, the notification row lands alongside the existing state changes, with the wait long enough that a slow first request doesn't mask any of it.